The view-binding classes look up views through an unclear helper, `c.c` from `abc.t0`, and sibling binders use several differently named packages for the same job. They should all use ButterKnife's standard internal helper, so the binders are consistent and readable and tied to one dependency.

IntelligentBuildingActivity_ViewBinding imports `abc.t0.c` and sets `viewPager` and `circleIndicator` through `c.c(source, id, description, Class)`. Judging from the arguments, `c.c` finds a required view and casts it to the given type. The class already implements ButterKnife's `Unbinder`. Other binders reach the same lookup through `abc.t0.c`, `abc.binding.ViewFinder`, `abc.t0.ViewFinder` or `abc.viewbinding.ViewFinder`. That mix is hard to follow, and it depends on helpers whose contract is unclear. The fix is to point every binder at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. Renaming or merging the `abc` helpers instead would keep a private copy of what ButterKnife already provides.

In this file only the import and the two lookups change. The ids, the quoted field names used in failure messages, and the target types all stay the same. The same swap has to be made in the other binders. In files with click handlers, the `c.b` and `c.a` lookups map to `findRequiredView` and `castView`, and the listener class `b` maps to `DebouncingOnClickListener`. Once every binder is converted, I should check whether anything still imports the `abc` helpers. A test should confirm that binding a layout with both ids fills both fields, and that a missing id fails with a message that names the field.